The merging channel flow creates its buffer through an unclear helper that takes a bare numeric flag, which makes its capacity and overflow behaviour hard to read or check. Creation should match the standard coroutines channel factory used elsewhere, with behaviour unchanged: suspend on overflow and the configured capacity.

Today `h` builds the producer's channel with `kd3.b(this.b, 4, BufferOverflow.SUSPEND)` and stores it as an `ft0`. The middle `4` is probably a default-argument mask: elsewhere `kd3.b(10, 6, null)` leaves the overflow argument out as well, so `4` most likely means only the undelivered-element callback is defaulted. I am switching to `ChannelKt.Channel(this.b, BufferOverflow.SUSPEND, null)`, which states the capacity, the suspend policy and the absent callback outright. I am not renaming the helper. The library factory already does the job, and `m31`, `Repository` and `UpdateDownloadManager` move to the same call, so the pattern stays uniform.

The capacity `this.b` is passed through as it is, so special values such as the `-2` buffered sentinel that `m31` uses still reach the factory untouched. I still need to confirm that `r97`'s constructor accepts a `Channel`. `ft0` is probably that interface, but I will check. A test should merge several flows and check that every element arrives. It should also check that with a small or zero capacity the producers suspend rather than drop elements.